The model class for a user or anchor, as shown in lists, charts and live rooms, is called UserInfo3. The name is unclear and says nothing about what the class holds, yet it is used across feeds, follow lists, same-city lists, websocket messages and tests. Rename it to AnchorInfo so readers can tell what it is at a glance. Behaviour must stay exactly the same.

UserInfo3 is built from a JsonObject and carries anchorId, roomId, nickName, wealthLevel and anchorMsg, the whole object as text, which the room is opened with. Its doc comment already calls it a user or anchor as lists, charts and rooms show them, so the number suffix only adds confusion. This is a pure rename: class name, constructor, and file. I am not splitting it into separate user and anchor types, because every caller (FollowListCallback, SameCityAnchorActivity, LastSeeActivity, FeedItemClickListener, AttenDynamicView, the websocket decoding for message 41) treats it the same way, and the click handlers hand it to LiveActions.openAnchorRoom.

Every import, cast and constructor call has to move, including doc comments that name the type, such as FollowListCallback's. Some other files still need a look too. In this mine-tab test the import changes, and so do the check that the anchor_msg extra decodes back to anchorId 20001 and the cast used to read "主播3" at position 5 of dataList. The tests pin down that the room intent's anchor_msg round-trips through the renamed constructor, and that paged loading still yields the same objects. A clean compile with no UserInfo3 references left confirms nothing was missed.